When saving the shared order image to the phone, the gallery is asked to pick up the file before the image is written. The app also shows "保存手机成功" even when saving throws an error. The gallery should see the finished image, and a failed save should tell the user it failed.

In ShareOrderDialog's save path, the code opens a FileOutputStream on imgFile and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast right away. Only after that does it compress the bitmap as PNG, flush and close. The scanner can therefore index an empty or partly written file. The catch block prints the stack trace and then falls through to the success toast, so the user hears "saved" even when the file was not created or writing failed.

I'll move the broadcast to after os.close(), so the scan only runs on a complete file. In the catch, I'll show a "保存失败" toast via QuataLorConfigure.ShowToast and return, so the success toast can't follow. The "创建文件失败!" exception thrown from the else branch goes through the same catch and now gets the failure message too. The stream is still not closed if compress throws. A test should check two things: a successful save broadcasts only after the file is written, and any exception leads to the failure toast alone.